The sticker editing screen is hard to read and maintain because many of its fields and one method have meaningless, misspelled or numbered names: kkMP, s, iad, aaddapter, mainmageview, setNewMaster, horizontalLayoutManagaer with its "3" and "4" copies, and a colour swatch holder field called colorTV that is really an image. Anyone working on the screen has to trace each one to learn what it holds. I want these renamed so each name says what it is, with the screen's behaviour and layout left exactly as they are, and the existing tests still passing against the new names.

The activity keeps its state in fields whose names hide their purpose. The full-size photo path arrives in s and is decoded twice, once for the displayed bitmap and once for the face coordinate canvas. The integer fit percentage is kkMP, and setNewMaster turns it into newWidth and newHeight. The interstitial is iad, the shape strip adapter is aaddapter, and the main photo view is mainmageview. There are three layout managers: horizontalLayoutManagaer for the category strip, horizontalLayoutManagaer3 for the colour strip and horizontalLayoutManagaer4 for the shape strip. Inside the colour adapter, the ViewHolder's ImageView is called colorTV.

I give each one a name taken from what the code already does with it. s becomes photoPath. kkMP becomes scalePercent, because the comments already call it an integer percentage. setNewMaster becomes applyScalePercent, since that is all it does. iad becomes interstitialAd, aaddapter becomes singleLineAdapter to match its type, and mainmageview becomes mainImageView. The managers become categoryLayoutManager, colorLayoutManager and singleLineLayoutManager, after the recycler each is set on. colorTV becomes colorImage. I also bring the comments that mention kkMP and aaddapter into line and rewrap the worked sizing example. Its numbers stay the same: 83 percent giving 830x1660, and 166 refitted to 52 giving 1040x520.

This is a rename only. I leave the resource ids as they are, including R.id.mainimgeviw and R.id.color_tv, even though they are misspelled or misleading too. Renaming them would mean editing layout XML and could affect other screens that share those layouts. The Java names are the ones that cause the confusion here. Wrapping the sizing math in a new helper, or merging the two decodes of photoPath, would change structure and possibly behaviour, so both stay out of this pass.

The renames make one existing oddity easier to see. In the add-sticker handler and in one tap handler, the visible-range checks read from categoryLayoutManager. In the add path those numbers are then compared with singleLineAdapter positions to decide whether to scroll recyclerView. I keep every call exactly where it is. That pairing needs a separate look, not a quiet change hidden inside a rename. Likewise, adjustResultSize keeps its control flow: the height-first fit, then the height branch, then the width refit.

Several of these members are public or package-visible: mainImageView, photoPath, bitmap and applyScalePercent, plus singleLineAdapter, which the tests read directly. So I need to search the project for any other class that touches the old names, and the instrumented test has to move to mainImageView and singleLineAdapter. The ViewHolder field and the layout managers are private in practice, but I still rename every use inside the inner adapters. Among those uses are the colour click handler reading colorLayoutManager and the shape click handler reading singleLineLayoutManager. Missing any of them would break compilation, not behaviour, so the build itself is a good check.

Since behaviour must not move, the existing tests are what should pin this down. The opening test still checks that the bitmap shown in mainImageView is the same object as bitmap, and that backgroundlayout is fitted to 297 by 297. The selection test still checks that tapping shape item 2 sets singleLineAdapter's hairstyle position to 2, and that re-selecting the first sticker brings the shape position back to 0 and the colour position back to 1. If those pass with only the field names updated, the rename is faithful.